The generated ELM serialization code (for Matches, With and the other element types) calls the shared QName helpers in extension form, such as `value.xmlAttributeValueToQName(namespaces)`, `qName.qNameToXmlAttributeValue(...)` and `string.jsonStringToQName()`. Those calls need to match how the shared serializing helpers are declared, and they probably no longer do. The generated files should call the helpers in the form the shared package provides. XML and JSON reading and writing must behave exactly as before: the same prefix resolution, the same xsi:type output and the same resultTypeName handling.

Today the Matches serializer resolves QNames through receiver-style calls. It does this when reading the `resultTypeName` attribute, when matching each child element's tag against names like `{urn:hl7-org:elm:r1}annotation`, when writing the element's own tag, the `xsi:type` attribute name and value, and `resultTypeName`, and when reading `resultTypeName` from JSON via `it.content.jsonStringToQName()`. The new ChoiceTypeSpecifier and Current serializers already import `jsonStringToQName`, `qNameToXmlAttributeValue` and `xmlAttributeValueToQName` from the shared serializing package and call them with the value as the first argument. So the shared helpers are probably declared, or about to be declared, as plain top-level functions, and the receiver-style calls here will not resolve against them.

The fix is mechanical. Every call moves from `x.helper(args)` to `helper(x, args)`, and the arguments stay in the same order after the value. I could add extension wrappers in this module so the old call sites keep compiling. That would leave two ways to call the same thing, though, and the generated files would still disagree with the shared API. Matching the single form the new files already use is cleaner. I should check that this file imports the three helpers by name from the shared package, as the new files do. A wildcard or extension import may no longer resolve.

Behaviour must not drift. The namespaces map passed in is the same merged one, so a prefix declared on an ancestor still resolves `resultTypeName` values such as "t:Integer". Tag matching still compares by namespace URI and local name, so any prefix bound to the ELM namespace matches and unknown elements are still dropped. The JSON path still only converts when the value is a `JsonPrimitive` that is not `JsonNull`. On output, `xsi:type` is still written only when `withXsiType` is true, and a null `resultTypeName` is still omitted.

The same conversion has to go through every generated serializer. With is one of them, and it also switches from `get_annotation()` to `_annotation`, which deserves a look to confirm it reads the same backing list. The remaining generated files need a sweep too. Tests should round-trip a Matches through XML with a prefixed `resultTypeName` declared on a parent, with a non-default prefix for the ELM namespace on child tags, and with `withXsiType` both on and off. They should also parse a JSON `resultTypeName` like "{urn:hl7-org:elm:r1}Boolean" and check that a JSON null leaves the field unset.